On the ICICI UPI screen, saving or sharing the generated QR code can fail silently. When the QR image cannot be written, the user still sees "Download Completed Please Check IN Filemeanger" or gets a share sheet pointing at a missing or empty file. Other failures log an exception and show nothing at all. One branch of the network response handling also leaves the progress dialog on screen indefinitely. The user should see an error message whenever the QR file is not really saved, and the progress dialog should always close when a request finishes.

Both the download and share handlers call `saveLogoToFile(qrBase64, "QRCode.jpeg", ".jpeg")` and then test `qrFile.exists() || qrFile != null`. That condition is backwards. If `qrFile` is null, the `exists()` call throws before the null check is reached. If the file object is non-null but was never written, the `|| qrFile != null` half still makes the condition true. So the success alert or the share intent runs even when nothing usable is on disk. When an exception is thrown, the catch block only prints the stack trace, and the user gets no feedback.

I want the check to guard against null first, then require that the file exists and that its length is greater than zero. An empty file is the realistic failure here, because compressing into a stream can leave a zero-byte file behind. In the else branch and in both catch blocks, I will show `BasePage.showAlert` with `R.string.error_occured` and `R.drawable.error`. That is the same error pattern the class already uses elsewhere, so the message stays consistent. The share handler also checks only `qrBase64 != null`. I will reject an empty string too, because decoding "" produces no bitmap worth saving.

Inside `saveLogoToFile`, the `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the stream leaks and the file may stay open and partly written. I will wrap the compress and flush in try/finally and close the stream in the finally block. A try-with-resources block would also fit, but the surrounding code is old-style Java, and I don't want to rely on the project's language level. The JPEG/PNG branching and the returned `logoFile` stay the same. The exception still propagates to the callers, whose new catch alerts will handle it.

The progress issue is in the response callback around line 198. The inner branches dismiss the progress dialog, but the outer `if` has no `else`, so when that condition fails, `BasePage.dismissProgress()` is never called and the spinner stays up. Adding an else that dismisses the dialog covers that path. I should check whether dismissing twice is harmless in `BasePage`. It probably is, since it is already called from several branches.

For tests, the points to pin down are these. A null or zero-length file from the save helper must produce the error alert and no success alert or share intent. A throw during compress must still close the stream and surface the error alert. An empty `qrBase64` on share must not try to save anything. The response path that skips the inner handling must leave no progress dialog showing.